The shared Gson setup writes ZonedDateTime, LocalDateTime, LocalDate and Instant as ISO strings, but not LocalTime. Time-of-day fields therefore serialize through Gson's default reflection or fail to round-trip. They should be written and read as ISO-8601 time strings, consistent with the other java.time types.

Today defaultGsonBuilder calls registerIsoAdapter for ZonedDateTime, LocalDateTime, LocalDate and Instant. Each pairs a formatter with a parse function. LocalTime has no entry, so Gson probably falls back to reflecting over its internal fields. That gives an object shape instead of a string like "10:15:30", and it may break on newer JDKs where java.time internals are not open to reflection. The fix follows the same pattern. I register LocalTime with DateTimeFormatter.ISO_LOCAL_TIME::format and LocalTime::parse and import java.time.LocalTime. I don't write a custom TypeAdapter, because registerIsoAdapter already handles the serializer and deserializer wiring.

ISO_LOCAL_TIME always writes seconds and includes nanos only when present. LocalTime.parse reads the same ISO forms, so values should round-trip. A test should check that a LocalTime serializes to a plain ISO string and deserializes back to an equal value. It should cover a case with fractional seconds and one with zero seconds. Null handling should match the other types under serializeNulls.